Several activity binding classes, including MapNewsDetailsActivity_ViewBinding and the claim-management and brand-info screens, look up their views through R.ViewIds. The project's resource ids are probably reached through R.id, as in a normal Android project, so these references do not resolve. The bindings then fail to build, or fail to find their views when the screens open. Each binding should resolve the same ids through the standard resource-id class, so the title bar, content area, recycler and progress views are bound when the activities start.

The constructor of MapNewsDetailsActivity_ViewBinding stores the target and then fills about two dozen fields. It does this with Utils.findRequiredViewAsType, and with Utils.findRequiredView for the plain View field mBottomLine. Every lookup passes an id from R.ViewIds: the top bar group (imgbtn_left_back, left_title, txt_title, imgbtn_right_menu, group_top and the rest) and the content group (img, title, hot, source, arrow, recycler, group_recycler, progressBar, item_link_count2). The ids carry the same names as the layout resources, but the class that holds them is the wrong one.

Android's aapt puts view ids under the nested class R.id. I expect R.ViewIds does not exist in this project's R class, or at least does not carry the real layout ids. I still need to confirm that against the project's resources. If it is missing, none of these files compile. If some other class with that name happens to hold matching constants, the lookups could still miss, and findRequired would throw for the first field, naming it through the quoted description string.

The fix is to point each id reference at R.id and keep the rest of every call the same. The field names, the description strings such as "field 'mTitle'", the expected classes (ImageButton, TextView, FrameLayout, RelativeLayout, EipHeadImageView2, RecyclerView, QMUIRelativeLayout, ProgressBar) and the order of the lookups all stay as they are. I could add an alias class called ViewIds that forwards to R.id. That would leave the bindings untouched, but it adds a second path to the same constants, and anything new would have to remember to use it. Using R.id directly matches how the rest of the Android code probably refers to ids, and it keeps these classes uniform.

The same mistake repeats across the sibling bindings: EipClaimManageYuanGongActivity, EipClaimManageFengCaiActivity, BrandInfoActivity, and more besides. Those classes have an extra form to watch. Click-bound views are fetched with findRequiredView and then passed to Utils.castView, and the id appears in both calls. Both occurrences have to change, or the cast error message and any id checks will disagree with the lookup. The kept view references and the DebouncingOnClickListener wiring do not depend on the id class, so they need no change. I will search the whole tree for ViewIds so that no binding is left behind, including any unbind paths that mention ids.

One edge case is that findRequiredViewAsType also checks the view's type. Moving to the right ids could expose a layout where, for example, item_right_top_logo is not an ImageView, or group_recycler is not a QMUIRelativeLayout. That would surface as a cast error rather than a missing-view error. mBottomLine has no such check. Shared names like title, img and source are common enough that I should make sure they are the ones defined in the layout this activity inflates.

A test should inflate the real layout for MapNewsDetailsActivity, construct the binding against it, and assert that the constructor does not throw. It should also check that every field, mRecycler and mProgressBar among them, is non-null and of the declared type. For the click-bound siblings, a similar test should tap imgbtn_right_txt once and confirm that onViewClicked is reached. At minimum, the project compiling with no remaining reference to ViewIds is the first check.